In AppUtils, the parameter of hasCompleteBillingAddress is named getUserProfileModel. That reads like a getter method, not a UserProfileResult value, and it makes the long null-check chain hard to scan. The name should be short and clear, and behaviour must not change at all.

hasCompleteBillingAddress takes a UserProfileResult named getUserProfileModel. It returns true only when the billing address is non-null and each listed field on it is non-null. Empty strings count as present, and a null profile is not allowed, as the Javadoc says. The problem is only readability. A parameter that starts with "get" looks like a method call at every use, and it is repeated on each line of the chain, so the conditions are harder to read than they need to be. I'll rename it to a short noun that matches the type.

This is a local parameter rename, so callers and the method signature they use stay the same. I'll keep the expression's structure and every field check exactly as they are, so the result is identical for all inputs. I'll also leave the Javadoc as it is, since it never names the parameter. I could pull the billing address into a local variable to shorten the chain further, but I'll keep this step to the rename.

No new test is strictly needed. An existing or quick test should still confirm three things. The method returns true when all fields are set, including empty strings. It returns false when the billing address is null. It returns false when any single listed field is null.